The login flow's retry callbacks, such as the one that re-attempts login after a failure or after "go to login", currently depend on a class called ProgressManager that is really in charge of login dialogs. That class is being renamed to LoginDialogManager, and several of its methods get clearer names. The callbacks have to follow so the login flow keeps compiling and behaves exactly as it does now.

Right now RetryAuthLoginCallback keeps a ProgressManager as its controller. In onLoginFail, and in the go-to-login path just above it, it calls dismissLoginProgress and then loginWithAccountInfo with the stored userName, password and accountInfo. The manager becomes LoginDialogManager, and the account-info login entry point will be called checkLoginState. So the field and the constructor parameter change type, and both retry calls move to checkLoginState with the same arguments in the same order. The context, the credentials, the accountInfo and loginCallBack pass through unchanged.

This is a rename and nothing else, so I'm not adding any adapter or delegation that would keep the old names alive. The sibling listeners need the same treatment. AccountLoginCallback2 switches type and retries through checkLoginState with an empty password. ShanyanAuthCallback and LoginDialogCancelListener switch type. LoginDialogCallback moves to the renamed static helpers such as closePhoneDialog. LoginDialogCancelListener's onFormSubmit becomes onSubmit, which probably matches a rename in ForgotPwdListener, and I should confirm that. Every place that constructs these callbacks also has to pass the renamed manager. For tests, I want to pin down that a failure or go-to-login closes the progress first and then calls checkLoginState with the original arguments.